The shared composables behind the MFA and login screens, ActionButton, MFAContactOptionRow and ErrorDialog, still use theme and model names that no longer exist. Those are MaterialTheme.customColors with its buttonContent and buttonBackground slots, and the MfaContactOption type, so the module does not build. These components need to use the current theme colours and contact model. ErrorDialog should also let callers pass no secondary button label or dismiss handler, even as null, and then it should show no dismiss button.

These components read MaterialTheme.customColors.buttonContent for ActionButton's label and customColors.buttonBackground for ErrorDialog's confirm button. The theme's extra palette is now MaterialExtendedColors, read through MaterialTheme.materialExtendedColors, with slots infoColor, infoTextColor, buttonColor and buttonTextColor. The mapping follows the documented meaning of each slot: button text and icons on a branded button become buttonTextColor, and the branded button background becomes buttonColor. The login ButtonRow already uses the same pair, so the look stays consistent. The contact model is now named MFAContactOption, and other code imports it by that name under the alias MfaContactOption, so MFAContactOptionRow's parameter type changes to match. I still need to check that MUITheme actually provides the extended colours, and that the accessor is visible from this package.

ErrorDialog's negativeButtonText is a non-null String that defaults to "", and onDismiss is a non-null lambda that defaults to {}. I make both nullable and keep the same defaults, so existing callers that omit them behave as before. Callers that probably hold optional values can pass them straight through instead of coercing them. The dismiss button appears only when the text is not null or empty, and its click calls onDismiss only if it is present. One edge case remains: if a caller passes text but a null handler, the button shows and does nothing. Tests should check three things: no dismiss button for null or empty text; clicking the dismiss button with a null handler does not crash; and the confirm button and ActionButton label take buttonColor and buttonTextColor.